The picture-editing screen no longer builds. It still uses old view and adapter names: the title include as titleBinding with a titleBar root, addTextLayout, scrollView, indicatorRecycler, and the adapter calls setItemSize and setData. The shared title layout, this screen's layout and the page adapter have since been renamed. The other year-end and avatar screens are being moved to the shared title fields rootLl, titleTv and rightTv. This screen should follow the same convention so the app compiles again. Its behaviour must stay the same: title and save button, add-text toggle, page indicator and resizing after a crop.

This activity binds everything through getBinding(). It reaches the title through titleBinding, with titleBar passed to setupTitleBar and titleTv and rightTv for the text and the "保存图片" save button. It hides addTextLayout and shows scrollView once a non-empty split result arrives. It wires previewAdapter into indicatorRecycler. It talks to PictureAdapter through setItemSize after a crop result and setData in initView. The generated binding and the adapter now expose different names, so these references no longer resolve.

The other activities show the target convention. YearEndTopicActivity, YearEndVideoScriptActivity, YearEndVideoGenerationActivity, CreativeAvatarActivity and AIDrawSoleActivity all hand the include's rootLl to the title-bar setup, and the first four use titleTv for the caption. For this screen I will reference the include as includeTitle. Its root rootLl goes to setupTitleBar, and rightTv keeps its click listener, text, colour and background. The body views become addTextLl, nestedScrollview and indicatorRv. The adapter calls become setSize and setItems. I am only renaming references. Keeping old aliases or adding compatibility getters would keep two naming schemes alive, and the point of this sweep is to converge on one.

The part I need to verify is that each new name points at the same kind of view as before. setupTitleBar probably pads or positions its argument for the status bar, so rootLl has to be the same bar container that titleBar was, not a child of it. addTextLl must still be the clickable area that opens the text editor, because bindListeners attaches onEditTextClick to it. nestedScrollview must be the container that holds recyclerView, because the non-empty-split branch toggles the two visibilities together. If any of these mappings is wrong, the layout shifts even though the code compiles.

Some semantics must carry over unchanged. textBeans is cleared and refilled in place, and the page adapter is only notified; it is never handed a new list. setItems therefore needs to keep the reference it receives, as setData presumably did. If it copies the list, later refills will not appear. That needs a look in PictureAdapter. setSize must also still apply width and height to the items. After a crop, imageWidth is computed as (imageHeight / 16) * 9 with integer division, then relayoutText runs; only the method name changes. An empty split result still leaves the previous pages and the visible layout untouched.

Other places probably still need the same treatment: the layout XML for this screen, the shared title include, and any other callers of PictureAdapter's old method names. I should also search the project for remaining titleBinding, titleBar, addTextLayout, scrollView and indicatorRecycler references on this binding. CreativeAvatarActivity's adapter renames, such as setSelectedPosition and getSelectedFileName, belong to the same sweep but do not touch this file.

For verification, the first check is that the module compiles. A UI test should then pin several things down. The title shows pageTitle and the save button triggers onSaveClick. Tapping the add-text area opens the editor. A non-empty split hides that area and shows the scroll container with the indicator strip populated. An empty split changes nothing. Returning from a crop resizes the pages to the 9:16 size.